The Robolectric screen tests keep repeating the same plumbing. Each one builds MainActivity by hand and settles it, reads toasts through ShadowToast, digs into ShadowDialog for dialog views, and climbs parent chains to reach a button in a list row. This noise hides what each test is checking, and the copies drift apart. The shared test helper should cover these steps so the tests read like the user's actions and are short enough to review.

The helper class already gives tests add, song, settle, waitUntil, text, tap, shown and find, so tests read mostly as user steps. The gaps show in SongMenuTest, PlaylistPlayTest and LocalMusicPlayTest. Each one repeats Robolectric.buildActivity(MainActivity.class).setup().get() and then calls settle. Each calls ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog().findViewById. PlaylistPlayTest reaches a row's option button with a hard-coded getParent().getParent(), which breaks as soon as the row layout gains or loses a level. I'll add start, which builds and settles MainActivity, plus toast, inDialog(id) and label(root, id) for reading a TextView by id. Then the tests can switch to a wildcard static import and drop their Robolectric, shadow and MainActivity imports.

For rows I won't count parent levels. inRow finds the text with text() and walks upward until the current view contains the wanted id. If the id is missing everywhere, the walk probably reaches the root, getParent stops being a View, and the cast fails. That failure is loud enough for a test. start settles straight after setup because every caller did that anyway. Some assertions also change shape. The rename check reads the dialog's EditText through inDialog. The delete prompt is checked on the tv_content view instead of searching the dialog's decor view. Those ids still need a look in the layouts. The tests themselves pin down the helpers, so the existing add, rename, delete and playlist flows have to keep passing unchanged.